The India extension model on the ticker toolbar decides whether a ticker is Indian by passing its bare ticker id to a colour utility's India check. That is a poor fit. Market membership is a property of the ticker's exchange, and the id alone is a weak basis for it. It also ties a quote model to a colour helper. The model should decide India-ness from the ticker's exchange, so that relations are requested and built only for India-listed tickers. The request itself should still be keyed by the ticker id.

Right now TickerIndiaExtensionModel holds only a String tickerId. It calls ColorUtils.isIndiaTicker(tickerId) in two places. The first is sendNetworkRequest, which returns early for non-India tickers. The second is buildRelations, which returns null for non-India tickers and otherwise takes the first two related tickers. A colour utility is an odd owner for a market check, and the id string alone doesn't say where the ticker is listed. The caller, TickerToolbarPresenter, already has a full TickerKey (tickerKey4), and it strips that key down to its id before building the model.

My plan is to have the model take the whole TickerKey and ask it directly with tickerKey.isIndiaExchange(). The request still passes tickerKey.tickerId to getIndiaExtension, so the backend call doesn't change. I could have the presenter compute a boolean and pass it in. Keeping the key is simpler, though, and leaves the model free to use other fields later. With that, the ColorUtils import goes away. The only caller I need to update is the toolbar presenter, which should pass tickerKey4 itself. I still need to search for other constructions of this model.

On edge cases: buildRelations already reads inRel.get(0) and inRel.get(1) for India tickers. A shorter list would throw, and this change leaves that as it is. If some exchange codes count as India under the old id check but not under isIndiaExchange, behaviour shifts for those tickers, so I want to look at isIndiaExchange before relying on it. A test should check three things. An India-exchange key sends getIndiaExtension with its tickerId and builds two relations. A non-India key sends nothing and leaves getRelations null. A non-India response also clears any earlier relations.